The todo list's top bar hides the completed, deleted and settings screens behind an overflow menu, and the add button is a separate floating action button. The keyguard button sits with the menu in the toolbar. We want the three destinations as visible icons in the top bar, and the keyguard and add buttons together at the bottom-right corner of the list as round buttons. Tapping a top-bar action should also dismiss any snackbar that is showing. The add button must stay reachable from tests under its existing "add_todo" tag, and the dialog and native ad must keep working.

Right now `TodoListScreen` builds the whole `Scaffold` inline. `TodoListToolbar` renders `ContentRenderer(state, …, 0, context)` at the top end, and that call's callback opens a `DropdownMenu` with three `DropdownMenuItem`s for completed todos, deleted todos and settings. A `FloatingActionButton` tagged "add_todo" calls `viewModel.onTodoClick(0L)`. The body is a `Column` holding `TodoListContent`, which takes the view model directly, and the ad slot below it. The dialog renderer, `ContentRenderer(0, 15, …)`, sits outside the `Scaffold`. Every action reaches straight into `TodoListViewModel`, and nothing clears a visible snackbar when the user moves to another screen.

The screen's top bar and body already exist as compiled lambdas behind `TodoScreenContent`, with kinds 2 and 3, and there are small callback classes whose names are unclear: `u_2` dismisses the snackbar and then runs an action, `z_2` handles move, continue and dialog result, and others handle restore, complete, delete, tap and the permission-reader holder. Rather than keep a second hand-written layout, I will collect both state flows and pass `TodoScreenContent(…, 2)` as `topBar` and `TodoScreenContent(…, 3)` as the body inside a padded `Box`. Those lambdas call back into composables here, so `TodoListTopBar`, `TodoListContent` and `TodoListAdSlot` have to become public, and `TodoListContent` has to take plain callbacks instead of the view model. That way the callback classes can wire it. The permission checker arrives as `() -> Any?` and is cast back to `PermissionChecker` for `OnboardingCard`, which now takes an `onContinue` function. `DismissHandler` takes nullable scope and host state, and it is passed into the content.

The new `TodoListTopBar` is a `Row` aligned to the end, with three `IconButton`s (Done, Delete, Settings). They are tinted with `rowColors(colorSet).content` on that colour set's background and reuse the same string resources as the old menu items. The menu and its open state go away, and so do the FAB and its imports.

In `TodoListContent` the list column sits in a `Box`. The same `ContentRenderer(state, …, 0, context)` call moves to a `BottomEnd` box padded 16.dp and tagged "add_todo", and its callback becomes `onTodoClick(0L)`. The renderer probably draws the keyguard button only while the device is locked, followed by the button that now adds. `ToolbarIcon` gets a white `CircleShape` background so both buttons read as round buttons over the list. The dialog renderer moves in here and takes `onDialogAction`, which `z_2.dialogResult` maps to `onEditLockedConfirm` for a `Long` and to `onDialogDismiss` otherwise, the same as before. Whether kind 3 still shows the ad slot under the list after losing the `Column` and its weight needs a look in `TodoScreenContent`.

There are edge cases to watch. The "add_todo" tag now wraps possibly two clickable nodes, so taking the tagged node's own click action no longer works. The onboarding card, the list and the completed rows keep their conditions (`shouldShowOnboardingGuide`, `shouldShowCompletedTodos`). `ListSectionHost` still gets `weight(1f, fill = false)` inside the inner `Column`. The top-bar padding of 24.dp top and 8.dp end carries over from the old toolbar box.

For the test, `TodoListScreenTest` should collect every clickable under "add_todo" and invoke the last one, then assert that `onTodoClick` receives `0L`. That pins down the add button being last even when the keyguard button appears. It would also be worth checking that each of the three top-bar icons calls its own callback.